Every Room DAO write method in our hand-written Java DAO layer repeats the same boilerplate. It opens a multi-line lambda for RoomCalls.write, runs a single statement, and then returns kotlin.Unit.INSTANCE so the suspend-style Continuation gets a Unit result. That applies to sessions, waypoints, projects, media, observations, audits and team status. The repetition is noisy, easy to get subtly wrong when adding new DAOs, and forces each file to import kotlin.Unit. The write methods should read as one-liners with unchanged behaviour.

Right now each write override in this DAO (deactivate, both insert overloads) calls RoomCalls.write with a block lambda. The lambda does one RoomCalls.exec or RoomCalls.insert and then returns Unit.INSTANCE, because the write path expects a value-returning callable and the Kotlin-side suspend signature expects Unit. The same three-line shape appears in ProjectDataDaoImpl, SessionRecordDaoImpl, TeamStatusDaoImpl, EvidenceAuditDaoImpl and NavigationAuditDaoImpl. It only exists because Java lambdas can't produce Unit implicitly.

I plan to move that concern into RoomCalls with a writeUnit variant. It takes a void-style body, runs it through the same write path, and supplies Unit.INSTANCE itself. Each call site then collapses to a single expression lambda, and the kotlin.Unit import can go from files that no longer use it. I prefer this to a static helper that just wraps the body and returns Unit. A wrapper would still leave RoomCalls.write plus an extra call at every site. Putting it in RoomCalls keeps the transaction and dispatch handling in one place. Since writeUnit should delegate to write, the SQL, the transaction scope and the continuation handling stay identical. The functional interface writeUnit accepts has to allow the exceptions exec/insert/update may throw, so I'll check their signatures.

The helper lives in RoomCalls and is not part of this file, so it needs adding alongside this change. Every DAO using the old pattern should move together, and I need to confirm kotlin.Unit isn't still referenced elsewhere in a file before dropping its import. A test should pin down that writeUnit resumes the continuation with Unit.INSTANCE and that a thrown exception from the body still propagates as it did through write.